On the paper detail screen, hiding the loading overlay does the opposite of what it should: the content vanishes along with the spinner, leaving a blank screen. Once loading ends, the overlay should fade away and the paper's content should be visible.

Right now hideOverlay only acts when contentLayout is already VISIBLE. It plays alpha_out on contentLayout, sets it to GONE, and sets loadingLayout to GONE. So the call either does nothing, when the content isn't shown yet, or hides everything, when it is. That is the inverse of "hide the overlay". The animation also lands on the wrong view, so the content fades out instead of the spinner.

I'll invert the guard so the method runs when contentLayout isn't VISIBLE or loadingLayout is VISIBLE. In that case I fade loadingLayout with alpha_out, set contentLayout to VISIBLE and set loadingLayout to GONE. A repeated call, with content visible and loading gone, becomes a no-op, so a second call doesn't replay the fade. The existing null checks on both layouts stay as they are, and I'll rewrite the comment to match. A test should pin down three cases: after showing the overlay then hiding it, content is VISIBLE and loading is GONE; calling hide twice leaves that state unchanged; and with content hidden and loading already GONE, hide still makes the content visible.